The task factories in the utils model package are built against `ProviderFactory` and `Provider3` from an `unnamed` package instead of Dagger's own factory and provider types. Because of that they do not fit cleanly into the Dagger-based wiring the rest of the SDK expects. They should declare the standard Dagger internal contracts, so callers pass ordinary Dagger providers and the behaviour stays unchanged.

Right now `DefaultRecent7DayActiveTask_Factory` implements `ProviderFactory`, stores a `Provider3` for its single `UtilsAPI` dependency, and takes a `Provider3` in both its private constructor and its static `create`. The instance-building path calls `utilsAPIProvider.get()`, casts the result to `UtilsAPI`, and hands it to `newInstance`. That logic is fine. Only the types are wrong, because they come from a package literally called `unnamed` rather than from `dagger.internal`. I could write an adapter between the two provider shapes, but that only adds indirection. Swapping the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, and renaming the field and parameter types, is the direct fix.

The sibling factories in this package have the same problem and change the same way. That includes the two-dependency ones that also inject a `GlobalErrorReceiver`. I still need to check the component code that calls `create`, probably so it passes Dagger providers. A test should build the factory with a stub provider and confirm that `get()` yields a task backed by the supplied `UtilsAPI`.